Test setup signs a phone number in through the sign-in client in more than one place, and each copy reads the one-time code differently. One reads a "pending_code" shared preference and another reads the last notification's text. I want every test to sign in the same way, so that changes to the sign-in client only need updating in one spot.

The Kotlin AppStart.signIn currently calls AWSMobileClient.signIn and then reads "pending_code" from the "sign_in_client" shared preferences. It passes that code to confirmSignIn, then initialises AppPreferences and saves course_id 1. DownloadsActivityTest has its own private signIn that instead takes the last six characters of the latest notification's text. A TestApp helper in the application package already carries a signIn documented as reading the one-time code the client sends. It is package-private, though, so tests in the activity package cannot reach it. That is probably why these copies exist.

Rather than pick one of the local copies and share it, I'll make TestApp and its signIn public. Both callers can then delegate to it. AppStart keeps the AppPreferences init and the course_id save after the call. The now-unused AWS, Context and notification imports go. I'll check that TestApp.signIn still throws on errors, as both callbacks did before. The existing activity tests should still sign in and pass unchanged.